Several method signatures in the AccountsReceivableDAO interface use parameter names, and carry Javadoc @param tags, that do not describe what callers actually pass. Examples: a second paging argument called toNumber that is really a record-count limit, an fcn argument that is really a payee/payer ID, a payeeId that is really an AR aging-days value, and address lookups whose second and last parameters are documented as address source and address type. This misleads anyone who reads or implements the interface. The names and docs should match the real meaning of each argument. Types, order and behaviour stay the same.

The interface declares a set of data-access methods for accounts receivable. Several of their parameter names and Javadoc tags describe something other than what the argument represents. getEligibleFCNsForLetterGeneration and getAccountsReceivables take two ints named fromNumber and toNumber. The second one reads as an end bound of a range, but it probably acts as a maximum count, which fits the usual paging pattern of a start offset plus a page size. A caller who passes an end index there would get the wrong page. That makes the current name a real trap and not only a matter of style.

The other mismatches follow the same pattern. getAccountsReceivableDetails and getOutstandingAR say they take a financial control number, but the value passed is a payee/payer ID. The third argument of getAccountsReceivables is called payeeId and carries AR aging days. The Long type makes the misreading easy. The two getAddressWithCommonSk overloads label their String arguments as addressSource and addrType, but the values are an address type and a status code. updateAccountsReceivable takes a list of financial details, not of receivable objects. getActivityTypeCode is keyed by a receivable FCN and not by a last-activity ID. I expect the implementing class and its queries to confirm each of these meanings. I need to check that before I commit to the names, because the whole value of this work is accuracy.

I will only rename parameters and rewrite their @param lines. In Java, parameter names in an interface are not part of the method's identity. Renaming them changes neither the signatures nor the overload resolution, so implementers and callers still compile. Other options the code suggests include adding new methods with clearer names, or changing the ints into some range or paging object. Both would ripple into every implementation and caller, and the problem is the documentation and not the shape of the API. A pure rename fixes what readers see and leaves the runtime unchanged.

Some edge cases need care. The two getAddressWithCommonSk overloads must stay consistent with each other, so both get addressType in the second position and status last. The Date-taking overload keeps effectiveDate where it is. I also have to keep each @param tag in the same order as the actual parameters, and drop stale tags such as toNumber and payeeId so Javadoc does not warn about missing or unknown parameters. A few descriptive summaries stay as they are: the outstanding AR method still says "by FCN Number", and getAccountsReceivables still talks about "a particular payee within the given range". Those sentences may also deserve a look. I will keep the existing tag spelling, including maxRecord in one method and maxRecords in another, unless the implementation suggests one form.

Nothing else has to change for the build, since the interface is the only file involved and names are not binding. Still, the implementing DAO probably uses the old names in its own signatures. It would be worth aligning those later so the implementation and the contract read the same. Any callers that pass an end index instead of a count should be reviewed against the clarified meaning, because the rename may expose existing misuse.

For tests, there is no behaviour change to assert. What matters is that existing DAO tests still pass unchanged. A useful addition would be a paging test for getEligibleFCNsForLetterGeneration or getAccountsReceivables. It would pass a start offset and a small maximum, and check that no more than that many rows come back. That pins down the second argument as a count and not an end position.